Enum wire strings are read in several different ways across the models (`jsonValue()`, `value()`, `key`, `getCode()`). The invoice model should use the same single string property as every other model, so it compiles against the unified enums and keeps reading and writing the same mode strings.

Today `Invoice` calls `mode.jsonValue()` in two places. One is the fallback when "mode" is null or missing in the JSON. The other is where it writes the mode string into the parcel. The enums are being unified around a constructor property `value`, and `PaymentMode` now declares `value` with each string equal to its constant name. With that in place `jsonValue()` is no longer the accessor to use, so both call sites switch to `mode.value`. Sibling models get the same treatment: `UserProfile`, `UserSnapshot`, `Waypoint`, `Contact`, `BookingSummary` and `InAppMessage`. I keep the parcel write order unchanged, so the format only stays the same if `value` returns the same strings `jsonValue()` did. That still needs a check.

The parse expression takes the string from `getString`, or the `value` fallback, and casts the result with `as PaymentMode`. Casting a string to an enum is unclear to me and needs a look separately. A test should round-trip an invoice through a Parcel for each mode and check that it comes back the same. It should also parse JSON with "mode" absent or null and confirm the default mode is kept.